The BookingAdmin screen declares a coroutine scope that it never uses, and that draws an unused-variable warning. The "Morgenslipp, vaktregnskap" section divider comment is also shorter than the other dividers. Tidy both so the admin file compiles without that warning and reads consistently.

In BookingAdmin the state setup includes `val scope = rememberCoroutineScope()`. Pending bookings are loaded from `LaunchedEffect(Unit)` through `reloadPendingBookings(store, pending)`, so that loading does not need the scope. I still need to check the rest of the composable body, for example the approve or decline handling around `deciding`, to confirm nothing launches on `scope` before I delete it. If nothing references it, removing the line is the whole fix. Keeping it "for later" would only leave the warning in place. The `rememberCoroutineScope` import may still be used elsewhere in the file, so I should check that before touching imports.

The second part is cosmetic: I'll extend the box-drawing rule after "Morgenslipp, vaktregnskap" to the width the other section headers seem to use. Neither edit changes behaviour, so there is nothing new to test. A clean build without the warning, plus the booking screen still loading and deciding entries, is enough.